The screen content lambda that draws the baby-food stage tabs, the ingredient category tabs, the ingredient detail top bar, the notification history list and the two-column grid does not build against the project. It refers to state, pager, tab label and lambda types that the rest of the app does not provide in that form, and it calls members those types lack. I want it to work with the real Compose state and pager types and the project's shared tab label, so these screens compile and keep behaving as they do now.

Today this lambda switches on a variant and draws several screens. Variant 2 reads a list of stage pairs from an ItemState's public value field. It casts the pager to PageState and calls currentPage() to decide which tab is selected. Variant 6 does the same for ingredient categories. The detail top bar wraps its trailing content in FamilyChildLambda. The notification history branch resets the refresh flag with isRefreshing.update(FALSE). The grid branch asks Arrangement.Horizontal for getSpacing(). The imports pull EntryMapper from app.notificationlist and TabLabelLambda from app.shared.

The problem is that none of these types or members line up with what the project actually uses. The value handed to variant 2 is a Compose State. The pager is androidx.compose.foundation.pager.PagerState, whose property reads as getCurrentPage(). The refresh flag is probably a MutableState, which has setValue and not update. So I will cast to State and call getValue(), cast to PagerState and call getCurrentPage(), and set the flag with setValue(Boolean.FALSE). The selection rule does not change: a tab is selected exactly when the pager's current page equals its index. The flag still goes back to false on every recomposition that is not skipped.

For the grid, Arrangement.Horizontal does not expose spacing as a plain getter here. I will get the spacing through composefacade.ArrangementSpacing.spacing, the same way the neighbouring lines already go through composefacade.Units for roundToPx. The arithmetic stays as it is: available width is the max width minus the rounded horizontal padding, one gap is subtracted for two columns, and the rest is split. The comment's example of 1000 px width, 32 px padding and 8 px spacing giving 480 px per cell should still hold.

The tab labels come from TabLabelLambda in the tabs package. That class is being widened to hold an Object item. Kind 3 resolves a SolreZoStage2's titleRes, kind 4 reads a SolreZoIngredientCategoryItem's category name, and kind 5 keeps the preparation filter's category name. The kinds I pass here must match those branches: stages use 3 and categories use 4. A mismatch would show up as a ClassCastException at runtime rather than a compile error, so I will check both calls. The detail top bar's trailing content moves to ComposeLambda with the FamilyChild and kind 10. I still need to confirm that kind 10 in that class draws the family child content. The back action uses DetailActionLambda, which now posts Unit on closeEvent. EntryMapper now comes from app.entries.

Some other pieces need a look. The callers must really pass a State, a PagerState and a CoroutineScope as first, second and third in variant 2, and the PagerState and CoroutineScope as second and third in variant 6. A plain List must still arrive in variant 6, and the NotificationHistoryViewModel's isRefreshing field must be a MutableState. I considered keeping thin wrappers named ItemState and PageState. I decided against them because every caller already deals in the Compose types, and another layer would only add casts.

A test should pin down several things. The tab at the pager's current page is the only one marked selected. Kind 3 shows the stage title and kind 4 shows the category name. Drawing the notification history sets isRefreshing to false. Tapping back in the detail bar posts to closeEvent. The grid cell width for the documented example comes out at 480 px.